On registration page two, the profile picture supplied by a sign-in provider (passed in as an image URL) sometimes never appears. The image view keeps whatever it showed before, and nothing reports a failure. The picture should reliably appear once it has loaded. Closing the page while the picture is still loading must not push the late result into views that have already been released.

Today, when the intent carries an image URL that has not otherwise been processed, the activity builds an anonymous com.squareup.picasso.Target as a local variable and hands it to Picasso.with(getApplicationContext()).load(url).into(target). Picasso keeps targets only through weak references. Once the method returns, nothing strongly references that target, so a garbage collection during the load can drop it. Picasso then silently skips onBitmapLoaded, and mProfileImageView never receives the bitmap. Failures are ignored, so the symptom is just a missing picture. The fix is to hold the target in a field, mProfileImageTarget, for as long as the activity wants the result. Wrapping the view in an ImageViewTarget-style load is another option, but it would change how the bitmap is handled in onBitmapLoaded. Keeping the existing Target and only anchoring it is the smaller change.

A strong reference also means the callback can now outlive the views. So in the teardown path, next to where mProfileImage is recycled, I cancel the request through the same application-context Picasso instance and null the field before the views are released. The test should serve a small local PNG through the URL extra, force a System.gc() while the load is pending, and then wait until the ImageView shows a bitmap of that exact width.